In the feed list, items that show details text followed by appended names (such as tagged users or linked items) sometimes colour and make clickable the wrong words. When a name also appears inside the details text, or when two appended names are identical, the highlight lands on the first occurrence instead of on the appended name. The right name then stays plain and unclickable. Separately, starting audio playback on a card more than once seems to leave old progress timers running, so the elapsed-time display can misbehave. Highlights should always cover exactly the appended names, and only one progress timer should be running per playback.

Right now both places that build the spannable text append the details first and then each spanBean.name. A second loop then finds each name with a plain indexOf on the whole string. That returns the first match anywhere. If the details contain the name, the ForegroundColorSpan and the ImageContentSpan both get placed inside the details. If two spanBeans share a name, both spans stack on the first copy and the later copy never gets highlighted. The existing comment even admits that the match may sit in details.

The names are appended in the same order as spanBeans is iterated, so I can search forward instead. I'll start at the end of details, or at 0 when TextUtils.isEmpty(details), and after each match move the start to index plus the name's length. The match cannot be -1 because each name really is there past that point. It also never falls inside details or on an earlier name. I considered recording the offset while appending. That would mean touching the append loop, whose full form I still need to check, since it may append names conditionally or add separators. The forward search copes with separators and keeps the edit small. Both the commented block and the second copy need the same fix. One edge case is an empty spanBeans list, where the loop just does nothing. A test should build text whose details contain a name and which has duplicate names, then assert the span start offsets.

In the playback path, a new Timer and MusicTimetask are created every time without stopping the old ones. Each extra timer keeps posting message 0 to the handler every 10 ms, so the time text updates too often and old timers leak. Before creating the new ones I'll cancel any existing timerTask and musicTimer, with null checks for the first play. Whether stop or recycle paths also cancel them still needs a look.